DeviceBean, along with many other classes, still looks up its localized strings through the separate ak.im.res.StringRes holder. It should use the app's standard generated resource ids instead. That leaves one consistent way to reference strings across the codebase and nothing to keep in sync.

DeviceBean.getDeviceTime formats deviceTime with DateUtils.date2Str, using a pattern it gets from ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.date_format). Any exception is caught and printed, and the method returns an empty string. The pattern's only source is the StringRes indirection. The generated R.string ids cover the same strings, so I am swapping the import to ak.im.R and referencing R.string.date_format. I am keeping ResourceUtils.getString and BroadcastHelper.getResource rather than switching to a Context lookup. The bean has no context of its own, and the same pattern runs through SendTextMsgHandler, FileInfo, LoginConfig, ASCKey, VoipFgService, NotificationUtils, AKLoginException and MiYunClassifyPresenter.

The change only works if each name used from StringRes also exists as a string resource. I still need to confirm date_format does, or the build fails. Every StringRes import across the project has to move together, and StringRes itself can probably be retired once nothing references it. A test should check that getDeviceTime still produces the expected formatted date for a known timestamp.